In the shift print settings form, the "print all payment methods" option is tied to the wrong switch. Turning off the end-of-shift difference switch changes it, while turning off the payment method switch has no effect on it. The option should follow the payment method switch: it stays visible while that switch is on and is hidden once it is off.

Right now the fragment attaches `CheckedChangeDispatcher(24, this)` to `switchEndDifference`. That dispatcher probably decides whether `printAllPaymentMethod` and the payment method list are shown. The result is that toggling the end-difference setting shows or hides a payment-method control, and `switchPaymentMethod` does not. The fix is to move that same dispatcher onto `switchPaymentMethod`. `printAllPaymentMethod` keeps its own `CheckedChangeDispatcher2` listener. I'm reusing the existing dispatcher rather than writing a new listener, because its behaviour is fine and only the switch it hangs on is wrong. I still need to check that the end-difference switch needs no listener of its own, and that the saved flags come from the switch states and not from that listener.

The test should pin down the order-sensitive behaviour. After the end-difference switch is unchecked, the print-all checkbox should still be `View.VISIBLE`. After the payment method switch is unchecked, it should be `View.GONE`. After saving, the stored SHIFT_PRINT setting should report false for both `isPrintEndShiftDifference` and `isPrintPaymentMethod`, while cash-out stays true.